Some local variable and lambda parameter names in the subtitle code are terse or misleading, such as a loop variable named `it` and single-letter lambda parameters. They make the code harder to read and easy to confuse with Kotlin's implicit `it`. The names should describe what they hold, and behaviour must not change.

In the SubtitleInfo method that builds the frame array, the loop over `info.timeArrays` stores each element in a local named `it`. That reads like the implicit lambda parameter even though no lambda is involved, and a reader could mistake its scope. In `setFlowerInfo`, the lambda over `getCaptionAll()` names its element `s`, which says nothing about what it is. I'll rename the local to `timeArray` and the parameter to `item`. The DragHelper caption hint block has the same problem with `tp` and `p`, so I'll give it the same treatment there.

This is a rename only. The `TimeArray(begin, end)` construction, the `setFrameArray` call and `setEffectConfig(config?.effect)` stay exactly as they are. I'll keep the index-based loop and not switch to `map`, so the change stays minimal and easy to review. I need to make sure no new name shadows an outer identifier. No new test is needed, because behaviour is unchanged. A successful compile and the existing caption tests passing are enough.